The KYC screen's third field is where the user types the OTP, but the code calls it a PAN field everywhere. The live validation watcher should name and check it as an OTP field, so the code matches what the screen collects.

Right now KycFieldWatcher handles the R.id.pan_input view. When that field has non-blank trimmed text, it calls IPayKycActivity.isPanValid. When it is blank, it hides the view from getPanError. The activity is renaming that field to an OTP field: otpInput and otpError, with static accessors getOtpInput, getOtpError and isOtpValid, and validateOtp behind them. Once the PAN accessors are gone, the watcher no longer compiles. So it has to call the OTP accessors, and its class comment should list OTP instead of PAN.

I keep the case label as R.id.pan_input. The watcher picks its check by the view id, and that id probably still comes from the layout. Renaming it would also mean changing the layout, which is worth a separate look. The branch logic stays as it is: non-blank text runs validation, blank text sets the error to GONE. A test should type into that view and check that validateOtp runs. It should then clear the field and check that the OTP error view goes GONE.